The flow settings types carry explicit `public` modifiers everywhere, which is noisy in Kotlin, where public is already the default. The wanted outcome is to strip those redundant modifiers so the declarations read like ordinary idiomatic Kotlin, while the visible API stays exactly as it is today.

Right now `ExactFlowSettings` spells out `public` on the data class, on `withCommonSettings`, on `withSamplingSettings`, on the companion object and on the `empty` value. `FlowSettings` does the same on the sealed interface, its `with...` and `updateUserFlowSettings` methods, and `getSystemSchema`. Dropping the keyword changes nothing, since Kotlin treats declarations without a modifier as public. This only holds if the module is not built in explicit API mode. That setting would demand these modifiers, so I still need to check the build configuration and probably relax it there. Otherwise the compile breaks.

I have to be careful to remove only `public`. The `internal constructor`, `@ConsistentCopyVisibility` and `@Serializable` all stay. The first two are what keep construction and `copy` out of callers' hands, and the default-parameter values and the hash builder stay as they are. The same cleanup probably applies to the sibling settings files, which I'll go through. No behaviour changes, so the existing tests passing and a compatibility check on the public API surface are enough to confirm nothing shifted.